In DashboardFragment, several runtime permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0 to decide whether a permission still needs requesting. These checks cover activity permissions, camera access for QR scanning, and heart-rate permissions. The magic number hides what is being tested, so a reader has to know that 0 means granted. Comments nearby even say "any result other than 0". The checks should state plainly that they test for a granted permission. Permission behaviour must not change.

Right now every permission gate in this fragment does `checkSelfPermission(...) != 0`. The activity-permission loop collects anything not equal to 0 into a list for request code 203. So does the later loop that builds `permissions`. The QR-scan path checks `AppNavigationActivity.scanPermissions[0]` before requesting with code 201, and the heart-rate path checks `heartRatePermissions[0]` before requesting with code 2004. All of these work, because 0 is the value of PackageManager.PERMISSION_GRANTED. The literal is simply opaque, and it is easy to flip or misread next to the other possible result, PERMISSION_DENIED.

I'll replace each `!= 0` with `!= PackageManager.PERMISSION_GRANTED`. Comparing against the named constant keeps the exact semantics. I'm not switching to `== PERMISSION_DENIED`, because that would change meaning if any other result value ever appeared. The inequality against GRANTED stays the conservative choice. I'm also not restructuring the loops or the first-element-only checks. That is separate behaviour and out of scope for a readability fix. The file needs an `android.content.pm.PackageManager` import. It probably already has one, but I still need to check that it compiles.

No behavioural edge cases change, since the constant is 0. The comment above the heart-rate check that talks about "other than 0" could be reworded to say "not granted", but that is optional. A test, if any exists, should pin down two things. A denied permission triggers `requestPermissions` with codes 201, 203 and 2004 as before. A granted one skips the request.